The file-counting routine in WC probably leaves each file it reads open. Running it over a directory with many source files makes the process hold one more file descriptor per file, and on big trees it can run out of them. Every file it counts should be closed once its lines are read. The line totals and printed output should stay as they are.

WC.frc walks a directory and returns how many files it counted. It prints per-file results to System.out, and other tests compare that output against WC.leer. I suspect the per-file reading opens a reader or stream and never closes it, so the handle lives until garbage collection. The fix belongs in the reading code: wrap each open in try-with-resources so it closes on normal return and on exceptions too. Calling close by hand at the end of the method would miss the exception path. The counting and formatting logic should not change, so the existing output-comparison test still needs to pass.

To pin this down I want a test that counts open descriptors under /proc/self/fd before and after frc runs over 50 small .java files. It asserts that frc returns 50 and that the descriptor count grows by fewer than 10. The slack allows for JVM or JUnit noise. The test skips through assumeTrue where /proc is missing, for example on Windows or macOS. It silences System.out during the call and restores it in a finally block.